Three classes that this runnable dispatches to have names that hide what they are. The one behind the settle path is called SettleRunner, the action bar host is PanelHost, and the menu type is PanelMenu. Anyone reading the dispatch code has to open each class to learn that they are a state-settling tracker, a toolbar-backed action bar and a menu builder. I want these types renamed to describe their roles, with every reference kept consistent, so the runnable stays readable and its behaviour does not change.

LibraryJobRunnable switches on a case number and casts this.target to the type for that case. In case 4 it casts to SettleRunner, clears the posted flag first so a later settle request can post the runnable again even while this run is still settling, and then continues. In case 5 it casts to PanelHost, reads windowCallback and getMenu(), and if the menu is a PanelMenu it calls stopDispatchingChanges so listeners get one update for the whole rebuild rather than one per cleared or added item. Nothing here is wrong. The names just don't say what the classes do.

I'm renaming the types themselves: SettleRunner becomes StateSettlingTracker, PanelHost becomes ToolbarActionBar, and PanelMenu becomes MenuBuilder. I could have added comments next to the casts instead, but comments would not help at the other call sites. I'll leave the local variable names settleRunner, panelHost and panelMenu alone for now to keep this change to type references. Renaming them would be a follow-up.

The class declarations and every other file that imports these types have to change along with this one. I still need to search the project for remaining imports of common.SettleRunner, actionbar.PanelHost and menu.PanelMenu. The instanceof check in case 5 has to name the renamed menu type. If it doesn't, the file no longer compiles, because the type it names is gone. A test should confirm that case 4 still clears posted before it settles, and that case 5 still stops dispatching changes on a menu of the builder type and not on any other menu.